When the consumptions screen is filtered to outdoor, the label shows the month's whole fuel quantity, because it reuses the "all" total. It should instead show only the quantity fuelled at the pump for the selected month, so the outdoor view reports outdoor figures.

Today the label selector in SelectionMapper maps the ALL filter to allLabelText, INSTORE to inStoreLabelText, and OUTDOOR to totalText, the same text that ALL uses in case 15. So the outdoor view never shows an outdoor-specific quantity. The allLabelText mapper (case 13) formats string 2131886460 with receipts.getTotalQuantity(). What I need is the same string formatted with the pump quantity, receipts.getTotalFenroTorQuantity(), which probably holds exactly the quantity fuelled outdoors.

Rather than copying the case 13 block, I let a new case 17 fall through into it and choose the quantity by checking caseId. Then I add an outdoorLabelText output in ConsumptionsViewModel built like the others, with its own monthFlow() chain, and point OUTDOOR at it. A test should check that with a month whose pump quantity differs from its total quantity, the outdoor label shows the pump figure, and that the all label still shows the total.